The anonymous page-change listener in MainActivity uses opaque parameter names such as `i`, `v` and `i1`. These make the tab-sync switch harder to read and to match against the bottom bar. The parameters should get descriptive names that say what each value means, and the behaviour should stay exactly as it is.

The listener on `viewPager` keeps the bottom bar in sync. In `onPageSelected` it switches on the selected index and checks the matching radio button, for example `rbRecord` for case 0. The comment above that switch already talks about "page indices 0, 1 and 2". Even so, the value is called `i`, and `onPageScrolled` takes `i`, `v` and `i1`, which tell a reader nothing. The fix is purely cosmetic. I use the names the `ViewPager.OnPageChangeListener` contract itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone reading the docs then sees the same vocabulary.

Renaming the parameters leaves the overridden signatures unchanged, because parameter names play no part in overriding. The `switch` inside `onPageSelected` must now read `position`. `onPageScrolled` and `onPageScrollStateChanged` keep their empty bodies. Nothing else in the file refers to these locals, so no other code changes. No new test is needed. Any existing check that selecting a page checks the matching tab should still pass unchanged.